Screens get their view models through a project helper called ViewModelLookup. We want them to use the standard androidx ViewModelProviders instead, so lookup and scoping follow the library's documented behaviour and there is one less custom layer to maintain.

In RankListActivity, the activity builds a DailyReportDetailViewModel.DailyReportFactory from userLectureId, lectureId and dayTime. It then gets DailyReportDetailViewModel through ViewModelLookup.of(this, factory).get(...) and observes getReportData and getErrorData. The helper already has the same of(owner, factory).get(class) shape as ViewModelProviders. So I can switch the import and the call and keep the activity as the owner, the factory and the observers as they are. I am not wrapping the library in a new helper, because that would just recreate the layer we are removing. Since the owner stays this, the view model is probably still scoped to the activity. The factory should matter only when the instance is first created.

Many other classes use the helper in the same way, and each one moves over with it. Fragments and dialogs scoped to getActivity() or getFbActivity() have to keep sharing the activity's instance. STBQuestionActivity uses a with(...).obtain(...) form, which still needs a look. A test should check that repeated lookups on one activity return the same DailyReportDetailViewModel, and that report and error updates still reach the activity.